The enum that picks an alert's style in SweetAlertUtils is called LightSwitch. The name says nothing about what it does. Its values are WARN, SUCCESS and FAIL, which are alert kinds, and "LightSwitch" suggests an on/off toggle. Anyone reading a showAlert call has to look up the enum to learn that the argument picks the alert's type or appearance. Please give the enum a name that plainly describes an alert type, and update every caller across the app. Alert behaviour and wording must stay exactly the same. This is a readability cleanup only.

Every showAlert call in VehicleDetailsFragment passes one SweetAlertUtils.LightSwitch constant alongside the title, message and button text. These calls cover the trip and shift "Not Allowed" warnings, the confirm/cancel dialog before a vehicle update, the update success and failure alerts, the vehicle-fetch error, and the session-expired FAIL alert in checkMobileState. The constant only picks the alert's kind, and the name LightSwitch hides that. I want a name that reads as an alert type at the call site, so I'm renaming the enum to AlertType and keeping its constants WARN, SUCCESS and FAIL unchanged.

I considered keeping LightSwitch as a deprecated alias, or adding overloads that take the new type. Both leave two names for one concept. The enum is nested inside SweetAlertUtils, so every user is inside the app, and a clean rename with all callers updated is simpler. The compiler will reject any call I miss, which makes an incomplete rename easy to catch.

The change touches more than this fragment. ChangeEmailFragment, ChangePasswordFragment and UpcomingBookingActivity pass the same constants, some with a null Closure and some inside Retrofit onFailure callbacks. Other files probably do too. The declaration in SweetAlertUtils also has to change, and any switch or mapping inside showAlert that turns the enum into a dialog style probably refers to LightSwitch and needs a look. I'll search the project for every remaining "LightSwitch" reference, including imports and any showConfirm-style overload such as the one behind the confirm/cancel dialog here. I'm leaving the existing typos ("Succesfully", "yout") alone, since this change is about naming only.

The main risk is behaviour drift. Each call site must keep the same constant: WARN stays WARN, SUCCESS stays SUCCESS and FAIL stays FAIL. Swapping any of them would change the alert's appearance for the user. A successful build shows that no reference was missed. A small unit test in SweetAlertUtils that maps each AlertType value to its dialog style would pin the mapping down. A quick manual check is also worthwhile: the vehicle-update success alert and the session-expired alert should still show their success and fail styling.